The document web view dialog does not build against the current base classes. Its close handler logs through an analytics call form that no longer exists, and its view lookups depend on a helper this dialog fragment no longer inherits. It should compile and behave as before: it logs the close event and then dismisses.

Right now the closeTV click listener calls AnalyticsLogger.logEvent$default with trailing default-mask arguments. Elsewhere in the project these calls are moving to the plain instance form, getAnalyticsHelper().logEvent(name, null). I'll switch this call the same way, keeping the event name "clicked_close_on_document_screen" and the dismiss() that follows. The rest of the class calls _$_findCachedViewById everywhere, for the progress bar, the web view, incorrectStateLL and closeTV. That helper is being moved up from BaseMvpFragment into BaseFragment. This class extends BaseDialogFragment, though, and I'll still need to check whether that base gets it.

The least invasive route is to define _$_findCachedViewById in this fragment itself. It looks the id up in getView() and returns null when there is no view yet, which matches the BaseFragment version. I could add it to BaseDialogFragment instead, but that would touch every dialog and might collide with existing members there. Callers cast the result and use it right away, so they still assume the view exists. A test should check that tapping close logs the event once and then dismisses.